The float menu and the user-center screens do not follow what the server's sdk/config reply says for an app. Switching on trade, gift or red packets, or setting a redeem-code parameter or a customer-service phone number for an app, does not show up reliably in the SDK. The SDK should take these straight from the function configuration it gets from the server. Trade, gift, red-packet and exchange count only when the server marks them on, and the service phone is the configured number. That lets operators control these features per app from the server.

Today SdkEntry keeps servicePhone, exchangeInfo, exchangeParam, redPacketConfig, tradeEnabled and giftEnabled as separate fields, and the getters just return them. The same entry also holds configMap, the function rows from sdk/config, each a FuncConfig with a conf string and a status. So the answers the menu gets depend on something copying values out of configMap into these fields. They can drift from, or never match, what the server sent. I'd rather have one source of truth. Each getter should read configMap when asked, and the six fields go away.

I'll add a small private helper that returns the FuncConfig for a name only when its status is 1, and null otherwise, including when configMap itself is null. isTradeEnabled and isGiftEnabled become "the helper returns non-null" for "trade" and "gift". getRedPacketConfig and getExchangeInfo return the conf of the open "redpacket" and "exchange" rows. getExchangeParam returns the same value as getExchangeInfo, because the server sends one exchange parameter. getServicePhone reads the "servicephone" row's conf without a status check, since the number is data rather than a switch. Removing the fields means any code that assigns them, probably in the config parsing, has to be removed or changed too. I still need to look for those writers.

Tests should cover several cases. When configMap is null, every getter returns null or false. A "trade" or "gift" row with status other than 1 gives false. An open "exchange" row gives the same string from both exchange getters, and a closed one gives null. "servicephone" returns its conf.